When a user taps "directions" on a beacon offer, the maps link sends them to coordinates taken from the product itself instead of the store that carries the offer. The user should be routed to that store, and the beacon offers test should cover this.

Today DirectionsClickListener3 builds a Google Maps URL. The source point is LocationTracker's current latitude and longitude, and the destination is product.latitudeText and product.longitudeText. The offer data now has a list of stores, and those product-level fields probably no longer hold the offer's location. So I want the destination to come from the first store, product.stores.get(0), using its lat and longitude. The listener only builds the URL when location is available and otherwise calls activity.requestLocation(). Choosing stores.get(0) assumes every offer lists at least one store. That still needs checking where offers are parsed, because an empty list would throw on click.

In BeaconOffersTest, after checking the spring-rolls offer's title, description and image, I enable the GPS provider on the shadow LocationManager so the click takes the directions branch instead of requesting location. Then I click directButton. The test asserts that the next started activity's data string ends with "&daddr=12.9346,77.6113". That pins the destination to the store's coordinates and leaves the live source coordinates unchecked.